The splash factory for UpdateSplashStateUseCase, and its sibling factories in the feature-flag and remote-config modules, are still written against the `unnamed` package's Provider and ObjectEquality helpers. They should match the standard Dagger factory contract and its null checking for @Provides results, so every module factory follows one consistent convention.

Right now SplashClientDomainModule_ProvideUpdateSplashStateUseCaseFactory implements unnamed.Provider<UpdateSplashStateUseCase>. It holds a Provider<SplashRepository>, and its static provideUpdateSplashStateUseCase calls SplashClientDomainModule.INSTANCE, then passes the result through ObjectEquality.checkNotNull before returning it. The class comment says each get() builds the use case again, so nothing is cached here, and that behaviour should not change. What needs fixing is the set of types the factory depends on. I want the class to implement dagger.internal.Factory, take its repository dependency as a javax.inject.Provider, and validate the module result with Preconditions.checkNotNullFromProvides. That check is specific to @Provides methods, so a null result is reported as a @Provides null, not as a general null.

I could keep the Provider supertype and only swap the null check. But Factory is the type Dagger's generated factories implement, so switching both keeps the pieces consistent. The same change has to go into the feature-flag and remote-config factories, and probably into other factories still importing `unnamed`; I need to grep for those. A test should check two things. First, a null from the module makes provideUpdateSplashStateUseCase throw a NullPointerException. Second, two get() calls return separate instances.